The shared class in com.dradadex.app.fragment called SwitchDispatcher has a name that doesn't describe it. It is used both as a tab configuration strategy for TabLayoutMediator and as an item-click listener across the movie and video screens. I want it to have a clearer name so readers of these call sites understand it without opening the class.

Right now SwitchDispatcher is built with an integer selector and an owner, for example 17 with the search activity here, or 3, 4, 5, 6, 15 and 16 elsewhere. The selector probably picks the behaviour inside a switch. MovieActivity passes it to TabLayoutMediator as the tab configuration callback. MovieSearchActivity and the other call sites give it to setOnItemClickListener on a MovieButtonAdapter and other adapters. The name tells nothing about either role, so I'm renaming the class to TabTitleConfigurator, after its tab-mediator use. I'm keeping the constructor signature and the selector values exactly as they are, so runtime behaviour should not change.

Splitting the class into separate listener and configurator types is a possible alternative. That is a larger change, and this task only covers the name. Every import and every constructor call has to move together: this activity, the callbacks, MovieActivity, MovieDetailsActivity, and probably other files I still need to search. The build has to compile, and I'll check a tab title and an item click still behave as before.